The string constants used for messaging and translation are scattered across unrelated holder classes with misleading names. TranslationOverrides, for example, takes its translate-map field name from ConfigMessages or LocationToStringSeparators, and its default language key from StringConstants.textEntry12. This makes the code hard to read and hard to maintain. The wanted outcome is that all messaging and translation strings come from one coherently named place, with no change in behaviour.

Right now TranslationOverrides gets its reflection names from several unrelated holders. The LanguageRegistry field comes from ReflectionFieldNames, the StringTranslate map name comes from ConfigMessages in dev and from LocationToStringSeparators otherwise, and the base language key that fills the translation map comes from StringConstants.textEntry12. The names say nothing about what the values mean, which makes it easy to pick the wrong one. MsgUtils, MessageBuilder and PlayerUtils have the same problem.

My plan is to collect the messaging strings in a single MessageStrings holder with descriptive names: MOD_LANGUAGE_DATA_FIELD, LANGUAGE_LIST_FIELD and its SRG counterpart, and DEFAULT_LANGUAGE. Each call site then points at it. I prefer this to renaming the existing holders in place, because those holders mix unrelated concerns, and a single class per area keeps the imports small. The UUID NBT keys used in PlayerUtils go into a separate UtilStrings holder instead.

The main risk is a value mismatch. The values need to match what the old constants held: "modLanguageData", "languageList"/"field_74816_c" and "en_US". A wrong reflection name would only fail at class init or on first access, so I still need to check each one against the old constant. Any remaining users of the old holders also need a look before those holders can be removed. A test should build the accessors in the dev environment and confirm that the default-language entries load into the translation map.